The agreements flow takes its stages as generic SerializableContract values, so the type says nothing about what a stage is. The flow's arguments and the stage-building code should accept only agreement stages, so unrelated contracts can't be passed in and intent is clear.

Right now Dependencies carries a List of SerializableContract, and buildStages in AgreementsViewModel iterates that list. It checks each element with instanceof against concrete stage classes such as SimpleConsentStage to build the view items. Because the element type is the broad serializable contract, any serializable contract compiles as a stage. An unknown one is probably just skipped or mishandled at runtime instead of being rejected by the compiler. I want a stage-specific supertype, AgreementStage, in agreement.contract, to be the element type in both places.

The instanceof dispatch stays as it is. Only the declared types of the list and the loop variable change, so the Dependencies data class and the import in the view model move together. Other files that construct Dependencies, or define stage classes, still need a look. Each concrete stage (consent, SMS, identity verification, document) probably has to implement AgreementStage. A test should check that every known stage type still maps to its item, in the order given.